The sign-in test only checks that the Login screen lets us type and press the button, and that Home shows up afterwards. It does not notice when the screens look broken. On Home, a message row's sender, subject, snippet and time can end up drawn on top of each other, or not laid out at all. On Login, the fields can lose their hints, the option buttons can lose their labels, or the typed name can wrap instead of sitting on one line before the domain suffix. The test should fail in these cases, so that such layout regressions are caught before anyone sees them on a device.

Right now the sign-in test waits on Login until its fields are bound. It types the seed name and password, checks that `loginButton` is enabled, clicks it, and polls the decor view's texts until Home appears. Nothing in it checks geometry or labels. A row whose texts overlap passes as long as the strings exist somewhere in the tree. So does a Login screen with empty hints and blank buttons. The test has no eye for layout, and that gap is what I want to close.

For Home, I'll walk the decor view recursively after the wait loop ends. At each `MessageItemView` I reach into its `binding` (`MessageItemViewBinding`) and take `peerText`, `subjectText`, `snippetText` and `dateText`. For each one I get its hit rect. That rect must not be empty, because an empty rect means the view was never laid out, and I report that first. It also must not intersect any earlier part's rect, which I check with `Rect.intersects`. The recursion descends only into `ViewGroup`s that are not rows, so rows nested inside a row are never visited. Failure messages include `texts(view)` so a broken row is identifiable. Hit rects are relative to the parent. That only works if all four texts share a parent inside the row, which I probably should confirm in the row layout. Comparing on-screen locations would avoid the assumption, but under Robolectric the hit rect is simpler and good enough if they are siblings. An unclipped zero-size view would trip the emptiness check, and that is intended.

For Login, after typing and idling, I assert that `loginInput` and `passwordInput` have non-empty hints, checked with `TextUtils.isEmpty`. I also assert that `firstOptionButton` and `secondOptionButton` carry text. Then I assert that `loginInput.getLineCount()` equals 1. That relies on the field having been measured by the time `idle()` returns, which I'll verify, since an unmeasured field could report zero lines.

No production code needs to change for this. I only need imports for `Rect`, `TextUtils`, `assertEquals`, `assertFalse`, the row view and its binding. The `binding` field on `MessageItemView` must be accessible from the test package, and that still needs a look. The test then pins down non-empty, non-overlapping row parts, labelled Login controls, and a single-line name field.